The BLE device-adding screens fail to compile because they read the BLE connection check and related helper members in a form the current helper APIs do not offer. Restore a clean build without changing behaviour: without a live BLE link, "skip to Wi-Fi list" and "next" must still show the disconnect dialog.

In AddBleStep21Fragment, the tvSkipToWifiList and btWifiNext click handlers both read BleConnectHelper.getInstance().isConnected as a property. If it is false, they call showDisconnectDialog() and return early. The helper probably exposes the connection state only as a function now, so the property form no longer resolves. The same mismatch runs through the other add-device screens. Some of them also use BleConnectHelper.instance, call isBleNotConnectDialogMD() as a function, or use InjectorUtil factory and view-model LiveData accessors in the wrong form. I will fix each call site to the form the declarations actually have.

I am adapting the callers rather than adding a property back onto the helper. Most call sites already use getInstance(), and the helper's own API should stay as it is rather than grow an alias.

The guard logic does not change. The condition is still negated, and the early return@setSafeOnClickListener is still there. A build check covers most of this. A UI test should confirm that with the link down, each button shows the disconnect dialog and does not navigate. I still need to look over the remaining callers for the same pattern.